Several grouped callback classes in the UI package reach into MainActivity by names and forms it does not offer today, so the project does not build. They read and write the reused bottom sheet and a cached home tab navigator as plain fields. They need the action view model and the navigation view model as lazy holders rather than resolved values. They also call root, push and step-up helpers by names that differ from the existing companion functions. MainActivity needs to expose these members in the forms and under the names those callers use, without changing how screens, sheets or step-up flows behave.

Today MainActivity exposes `mainViewModel` as a `by lazy` delegated property. From Java, only the resolved `ActionViewModel` is reachable, not the `Lazy` itself. The reused bottom sheet lives in `pendingBottomSheet`, an ordinary Kotlin property, so Java sees it only through a getter and setter. The companion holds `showFlowFragment`, `showStepUpFlow`, `showSlideFragment` and `popBackStackTo`. Nothing in the activity caches a home tab navigator. The grouped lambda classes want field access, `Lazy` holders, and the names `setRootFragment`, `pushFragment` and `startStepUp`, so they cannot link against what exists now.

For the view models, I'm adding `actionViewModelLazy` as `lazy { mainViewModel }`. It resolves through the same delegated property, so both paths reach the one `ViewModelProvider` instance and there is no second lookup. `navViewModelLazy` wraps a `LambdaGroupingLambdaShape19S0100000_2` built with the activity and the kind 36 in `LazyValueImpl`. What kind 36 produces is unclear from here. I still need to look at that class to confirm it returns the navigation view model the callers expect. Both are `@JvmField` so Java can read them as fields. Both are lazy, so creating the activity does not touch `ViewModelProvider` before `onCreate`, as long as nobody reads `.value` too early.

For the bottom sheet, I'm renaming the field to `bottomSheetState` and marking it `@JvmField` instead of adding a second field. Two fields would let the reuse logic and the lambdas fall out of sync. The reuse in the sheet-showing function keeps its shape: create the sheet on first use, store it, and reuse it later. `homeTabNavigator` follows the same idea. It starts null, the tab callbacks create it on first use, and later ones keep that instance. Nothing in the activity should clear it.

For the companion, I'm adding `setRootFragment` and `pushFragment` as one-line `@JvmStatic` aliases over `showFlowFragment`, and `startStepUp` as one over `showStepUpFlow`. I'm not renaming the originals, because other Kotlin call sites probably still use those names. Aliases keep the back stack and step-up behaviour in one place. A quick `HomeTabNavigator` import is needed for the new field. Any remaining reference to `pendingBottomSheet` elsewhere in the project has to move to the new name, and I should search for it across the whole project.

A test should check that showing the bottom sheet twice hands back the same `BottomSheetState` both times. It should check that `actionViewModelLazy.value` is the same object as `mainViewModel`, and that `homeTabNavigator` is null on a fresh activity. It should also check that `setRootFragment` and `pushFragment` leave the same back stack entries as a direct `showFlowFragment` call with the same root name, and that `startStepUp` starts the same flow as `showStepUpFlow`.